The Snapchat share dialog starts its work through several helper listeners, tasks and runnables whose names say little about what they actually do. "Upload" appears on steps that sign in or check the account, and generic names like an editor-action listener or a post-layout runnable hide that they trigger validation. This makes the posting flow hard to follow and hard to cover with tests. Please give these pieces names that match their role, make the hooks they rely on reachable from within the package, and keep the user-visible behaviour unchanged: posting still ends in the "Snapchat unavailable" message.

Right now ShareSnapchatDialog wires its flow through helpers named GoogleLoginSubmitListener, GoogleUploadTask, SnapchatUploadTask, EditorActionListener, PostLayoutRunnable and UploadCompleteListener. Reading how they are used, the names mislead. startGoogleUpload posts a task that really performs the Google sign-in step, and startSnapchatUpload posts a task that is the attestation step before any Snapchat login, not an upload. The password field's editor action and the runnable posted after the view comes back with saved credentials both exist to validate and kick off posting. The listener passed to DialogHelper.showDialog after a successful result for request 1010 leads on to the rating prompt, not to anything about upload completion.

So I am renaming by role: GoogleLoginClickListener for the submit button in the Google login dialog, GoogleLoginTask, SnapchatAttestationTask, ValidateOnEditorActionListener, ValidateRunnable and ShowRatingClickListener. The method names startGoogleUpload and startSnapchatUpload stay as they are; renaming those would spread to their callers for little gain, and the helper names are where the confusion lives. I am not changing what any of these do, the arguments they get (the dialog, and the activity, auth token or input fields where they take them now), or the order of steps.

saveCredentialsAndLogin and handleUploadError are private today. The helpers need to call back into the dialog, for example to save the Snapchat username and password and log in with a token, or to clear the loading state and dismiss a task's progress dialog on a SnapchatApiException. I am making both package-private, probably because the helpers now sit beside the dialog in the same package rather than depending on access to private members. I am not making them public; package scope is enough for the helpers and for a test in the same package, and it keeps them out of the wider API. I still need to check that each renamed helper really exists under its new name and that nothing else in the project refers to the old names.

The edge cases to keep are the existing ones. When socialMediaInfo already holds Snapchat info, the fields are filled in, the cursor goes to the end of the password, the view is hidden with GONE, and validation runs from a posted runnable. That path has to behave exactly as before, just under the new runnable name. The error path must still reset loading before it looks at the exception type.

A Robolectric test in the dialog's package should drive the whole flow. It shows the dialog on an AppCompatActivity, enters a username and password, clicks bSharePost, waits for the Google login dialog that holds etGoogleLoginEmail, fills in email and password, clicks bGoogleLoginSubmit, then waits for an AlertDialog. Its message must equal share_snapchat_unavailable_message. Because the tasks run in the background, the test should idle the main looper in a loop with a bounded wait instead of assuming the dialogs are there right away, and reset the test database afterwards.